When an OfficialOpNotificationMessage is passed through a Parcel, its raw JSON data object (dataJsonObj) is lost, and the receiving side sees it as null. The message should keep that JSON payload across parcelling so consumers in other processes or components still have the full data.

Right now writeToParcel writes operatorUserId, operation and the parcelable OfficialOpNtfData, then the refer-message part. Nothing writes dataJsonObj, so a message rebuilt from a parcel comes back without it. Any code that reads dataJsonObj after an IPC hop probably gets null, even though the sender had it. The typed data object can't stand in for it, because it probably doesn't carry every field the JSON has.

I'll write dataJsonObj as a string using ParcelUtils.writeString, right after data and before writeReferMsgParcel. The read side must take it from the same spot, in the parcel constructor after data. JSONObject isn't Parcelable, and string form is the simplest way to round-trip it. A null object writes a null string, and on read I only build a JSONObject when the string isn't null, so null stays null. Order matters here: if this slot is wrong, the refer-message fields that follow will shift. A test should round-trip a message with and without dataJsonObj through a Parcel. It should check that the JSON content matches, that null survives as null, and that the refer-message data is still intact.